The digital clocks screen carries some readability clutter that the compiler and IDE keep warning about. Every findViewById result is cast to a view type the field already declares. Two drawable locals are named background2 and background3, which says nothing about which panel they belong to. One setTypeface call has a stray extra pair of parentheses. I want this screen cleaned up so it reads plainly and stops tripping those inspections. The other activities, fragments and services that share the same habits should get the same cleanup. None of this should change behaviour.

In the digital clocks activity, onCreate looks up each panel, clock, text and image view with findViewById and casts the result to RelativeLayout, LinearLayout, Luko_CustomDigitalClock, TextView or ImageView. The same pattern appears for the local GridView in setupColorGrid and the battery TextView further down. Since the generic form of findViewById infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each of them, and they add visual noise across two dozen lines.

The coloring logic appears twice, once in the block commented as tinting both panels and once in the later method that also sets the text colors. Each copy pulls the backgrounds of digiColorPanel and digiIconPanel into locals called background2 and background3. It then checks whether each is a ShapeDrawable, GradientDrawable or ColorDrawable and applies prefs.getUserId() as the color. The numbers in those names don't map to anything a reader can see. I'll rename them to digiColorBackground and digiIconBackground in both places so each name matches the panel it came from. I'm renaming rather than pulling the duplicated branches into a helper. A helper would be the natural next step, but it moves logic, and this pass is meant to be purely cosmetic and easy to verify. The existing comment says drawables of any other kind keep their own color. That stays true, because the instanceof chain and its fall-through are untouched.

applyDigitalFonts wraps Typeface.createFromAsset for secondaryClock in a redundant extra set of parentheses, unlike its neighbours. I'll drop them so all the font lines read the same.

For edge cases, removing the casts only matters if a field's declared type differs from the view type in the layout. Before, a mismatch would throw ClassCastException at the cast. Now the generic call performs the same cast implicitly at assignment, so a mismatch still fails at the same point. Nothing about null handling changes either. The comment saying initialisation must follow every findViewById and the creation of prefs and clockStyler still holds, because the order of assignments stays exactly as it is. The renames are local to each block, so there is no shadowing or collision to worry about.

The same cleanup belongs elsewhere. Luko_SidebarClockActivity has the same cast-heavy onCreate and setupColorGrid. The Luko_step5 and Luko_step7 fragments cast getActivity().findViewById to Button. Luko_OverlayService uses opaque parameter names i, j, k and arg0. I'll give those the framework's names: intent, flags, startId and params. The onTick parameter in Luko_Analog_Clock becomes millisUntilFinished. In Luko_GetNotiService, the IntentFilter local temp becomes filter. Its receiver also casts getStringExtra results to String, which is redundant, and compares against a bare 21 where Build.VERSION_CODES.LOLLIPOP says the same thing more clearly. All of these are renames or cast removals with identical runtime behaviour.

There is no new logic to pin down, so the most useful check is that everything compiles and the screens behave as before. On the digital clocks screen, picking a color should still tint both panel backgrounds and the clock texts, and the secondary clock should still use the f3 font. A simple instrumentation test could launch the activity, set a stored color, and assert the color on the GradientDrawable or ColorDrawable backgrounds of both panels. That would guard the renamed branches against a copy-paste slip between the two panels.